The Dagger factory that builds the local remote-settings repository has parameter and field names that don't match their types. The Clock provider is called settingsSource, the CacheDatabase provider is called clock, and the DataSerializer provider is called repository. A comment even has to warn readers about the mismatch. This makes the factory easy to misread and easy to miswire when someone edits it. I'd like every field and parameter in the class to be named after what it actually holds, so the warning comment can go. Behaviour and public signatures by type must stay exactly the same.

Today the factory keeps three providers. settingsSource is typed Provider<Clock>, clock is typed Provider<CacheDatabase>, and repository is typed Provider<DataSerializer<String, LocalRemoteSetting>>. The constructor, create, and the static provideLocalRemoteSettings all carry the same misleading names. get() calls provideLocalRemoteSettings with the three provider results in Clock, CacheDatabase, DataSerializer order. That method passes them straight to module.provideDatabaseDatasource and wraps the result in checkNotNullFromProvides. The Javadoc on settingsSource exists only to explain that the names lie about the types.

The cause is purely naming. The types and the argument order are already correct, which is why everything works. The danger is that a reader sees "clock" and assumes it holds a Clock. Someone reordering or adding a dependency could then pass the database where the clock belongs. Java would catch that at the call site, but only after confusion.

I'll rename by type: clock, cacheDatabase, dataSerializer. I'll apply this consistently to the fields, the constructor and create parameters, and the provideLocalRemoteSettings parameters. Once the names are honest, the explanatory comment about mismatched names can be deleted. One alternative would be to keep the names and reorder the types to fit them, for example making "clock" the Clock. That changes the constructor and create signatures by position, and any caller passing providers positionally would then miswire or fail to compile. Renaming only leaves every signature identical by type and position, so callers are unaffected. I'll keep the comment in get() about no caching, and the Javadoc noting that arguments are forwarded to provideDatabaseDatasource in the same order. Both remain true.

The rename swaps the name "clock" between two fields, from the CacheDatabase provider to the Clock provider. So I have to be careful that each assignment and each .get() ends up pairing the right provider with the right argument slot. After the change, get() should read clock, cacheDatabase, dataSerializer in that order, matching provideDatabaseDatasource's Clock, CacheDatabase, DataSerializer parameters. Because parameter names aren't part of the Java call contract, nothing outside the class should need to change. Still, anything referencing the public fields by name, such as settingsSource or repository, would break and probably needs a search.

A test should build the factory with three distinct stub providers and a module stub that records its arguments. It should then assert that provideDatabaseDatasource receives exactly the Clock, CacheDatabase and DataSerializer instances supplied, in that order. It should also assert that get() returns the module's result, and that each get() call invokes the providers and the module again.